Screens that open links through the "/app/arouter/filter" route, such as the message index page's recommendation banners and nav items, call the router through a class with short, unclear names (a_2.d().b(...).Q(...).O(...).A(...)). Nobody can tell from reading them what each step does, and they are hard to search for or check against the router library's documentation. Every one of these call sites should use the library's public, readable entry point while opening the same routes with the same extras, so the navigation code can be understood and maintained.

In this fragment, the nav item handler and the two banner click paths (the inline second-banner listener and onRecommendClick) each set an origin resource and spm on a JumpUrlBean, then route through com.alibaba.android.arouter.c.a_2. The chain is d(), then b("/app/arouter/filter"), then Q("linkUrl", ...), then O(key, bean), then A(getActivity()). The naming is unclear, so I read the chain by its arguments. b takes the route path. Q takes a string link. O takes the JumpUrlBean. A takes the activity. These probably match ARouter.getInstance(), build, withString, withSerializable and navigation(Context) on the library's launcher class, which is the public API.

I'm switching each chain to ARouter.getInstance() from com.alibaba.android.arouter.launcher, one call for one call. I'm not folding the three calls here into a shared helper, even though they repeat the same route. The extra keys differ: the nav item uses the literal "filterbean" and the banners use ARouterConstants.JUMP_URL_BEAN. Merging them could quietly change which key the filter activity reads. In this file I keep the fully qualified name inline, as the existing calls do, and add no import. The same swap has to happen wherever a_2 is used. HomeIndexFragment, CirclePostFragment, ServiceGroupHolder, DiscoverCardObserver, PersonalDatabaseFragment (Kotlin) and SearchListFragment all need it. Files that import a_2 need that import replaced with ARouter. The other call sites route to "/user/login" and "/questanswer/home" as well as the filter route, and there are probably more files still to look at.

Some things must stay exactly as they are. That covers every route string and every extra key, including the "fliterBean" spelling on the login route, and the order in which extras are attached. The origin resource and spm strings built before each call also stay the same, for example "rlg" plus the id, then "-1" or "-2". So does the tracking call that follows each one. getActivity() may still return null if a click arrives after the fragment is detached. Navigation gets the same context as before, so that behaviour does not change here. withSerializable needs JumpUrlBean to be Serializable; that still needs a check.

A test should tap a banner and a nav item on this page and pin down three things. The filter route opens, the "linkUrl" string extra carries the banner's link, and the bean arrives under the same key with origin_resource and origin_spm intact. Similar checks belong on the login and question-answer routes.